In the RBD DAO update methods, the session is flushed only in the finally block, after the transaction has already committed or been rolled back. Pending changes should be written inside the transaction, so they commit or roll back together and a failed update never gets flushed afterward.

In both update paths, one on rbdSession and one on ftSession, the method deletes child list items through deleteChildTableListItem and calls update on rbdModel. It then commits, and only in the finally block does it call flush, just before close. So flush runs after commit, and it also runs after rollback when a HibernateException is caught and rethrown. Flushing after a rollback can push stale state or throw a second exception. That second exception would hide the rethrown original, which the comment says the caller is meant to see.

I'll move the flush to just before tx.commit() inside the try block and leave only close in the finally block. Any flush failure then happens inside the transaction, where the catch can roll back and rethrow. Both methods need the same edit. A test should check that a failing update rolls back and surfaces the original HibernateException, not one thrown by flush.